The drug cell layout used by the direct-ensure list has renamed its original-price text view, so the adapter no longer compiles against the generated CellBuyMedicineDrugBinding. The list should still show the original price with a strike-through line, as before.

The adapter casts the holder's data binding to CellBuyMedicineDrugBinding and sets Paint.STRIKE_THRU_TEXT_FLAG on the original-price view's paint. It reaches that view through the generated field originalPrice. The view's id in the cell layout is changing, probably to match a naming convention, so the generated field becomes originalPriceText, and every reference to the old name breaks. The fix here is to point the strike-through call at the renamed field. I keep the same setFlags call; it replaces any other paint flags, but that behaviour is unchanged. I am not trying to change it in this rename.

Other code that uses the old binding field name, whether adapters or activities, still needs a search across the project. XML data-binding expressions also need a look. The variable binding to id 8 with data1 or data2 is untouched. A check should confirm that a type-2 or type-3 cell builds and still shows its original price struck through.